The group chat details screen shows stale state in two cases. A cleared group announcement keeps displaying the old text after a refresh. Toggling mute and having the request fail leaves the switch in the wrong position. The screen should always reflect the group's real state.

When the group info is bound, announcementText is only written if groupInfo.announcement is non-empty. The view is reused across refreshes, so once the announcement is cleared the old text stays on screen. The fix is an else branch that sets empty text. I could hide the view instead, but that would change the layout. Clearing keeps the current appearance and just drops the stale content.

For mute, the code optimistically calls muteSwitch.setCheck(isNotifyOpen) before setGroupNotify runs. Per the comment, onException puts the switch back, but onFailed is empty. A server-side failure code therefore leaves the switch showing a state that never took effect. I'll make onFailed restore the switch with setCheck(!isNotifyOpen) and update the comment to name both paths. Tests should check that an empty announcement after a non-empty one blanks the text, and that onFailed returns the switch to its prior value.